Several opsctl messages no longer match how the tool behaves. PRKO-2431 tells users that -n is ignored and that node applications are removed on every node, but removal with -node affects only the named nodes. The top-level command list still offers "omotion", the database move usage still reads "opsctl omotion database", and the predict service usage suggests a quoted list of services. The help and warning text should describe the current commands and options accurately.

The message bundle keeps each entry as text plus Cause and Action. PRKO-2431 currently says the -n option is ignored and nodeapps are removed everywhere, with the Action "Leave out the -n option." Behaviour has changed so that "remove nodeapps -node node2" removes only node2's applications and leaves node1's VIP in place. So the warning turns informational: it should state that removal is limited to the nodes given with -node, the Cause should explain that limit, and the Action becomes "None." I also write -node rather than -n, because that is the spelling users type.

The usage entries need the same correction. __001 still lists omotion among the commands, and __664 prints "opsctl omotion database". I am taking omotion out of the list and writing the usage as "opsctl relocate database", keeping all of the option text the same. I am not adding a second alias line, because the command list should show only one name. __222 shows "<service_name_list>" in quotes. predict service takes a single service, so the usage becomes -service <service_name>. The option line in the help probably needs a look too, so that it reads "Service name".

Tests should pin the exact PRKO-2431 text that "remove nodeapps -node node2 -noprompt" prints. They should also check that node2's VIP is gone while node1's address stays. Finally, a test should match the first usage line and the option line of "predict service -h".